When the card pager's data is refreshed, the pager keeps showing the old pages and does not show or select the new data. It can also fail when a page is created at a position beyond the end of the cached view list. Refreshed data should appear reliably.

CardPagerAdapter is a PagerAdapter. It does not override getItemPosition, so the default applies and ViewPager treats existing pages as unchanged when notifyDataSetChanged runs. The stale views stay up. I'll override getItemPosition to return POSITION_NONE for every page, so ViewPager destroys and re-instantiates each page on refresh. These are only a few cards, so rebuilding them all is cheap, and it is simpler than tracking which objects changed.

Once pages are recreated, instantiateItem can be called for a position well past the end of mViews. For example, ViewPager may build the page near the current item before the pages that come before it. The current branch appends when mViews.size() <= position, which puts the holder at index size rather than at position. I'll pad mViews with nulls up to position before appending, so every holder lands at its own index. Anything that reads mViews, probably getCardViewAt and the shadow transformer, needs a look to confirm it handles null entries. A test should refresh the data and check that the new content shows. It should also instantiate a position beyond the current size and check that the holder sits at that exact index.